When a reader taps the comments entry in the reader settings menu, the code opens the comment list through an opaque helper from an unrelated package. Opening the chapter's comment list should go through the comments dialog itself, so the call reads clearly and stays tied to that dialog.

In ReaderSettingClickListener, case 4 reaches the fragment through ReaderCallbacks. It then calls i_2.m with type 2, the book id, the current chapter id and further arguments. The name i_2 says nothing about what it does, and it lives in com.facebook.appevents, which has nothing to do with comments. I plan to give CommentsListDialog a companion factory, newInstance(type, bookId, chapterId, chapterCode, indexOfParagraph). It will pack those values into the fragment's arguments under keys like "type" and "book_id". I could keep routing through i_2 and rename it, but the factory belongs next to the dialog that reads those arguments.

The argument order has to match what i_2.m took. I still need to confirm that, along with the remaining arguments and whatever the call site does with the returned fragment. Once nothing uses i_2.m, the old import may be removable. A test should check that the dialog's arguments carry type 2 and the current chapter's id.